On the Bill431 search screen, scrolling to the bottom to load the next page of goods leaves the load-more footer spinning after the page arrives or the request fails. The footer should stop in both cases so the list is usable again and further pages can be requested.

The goods list sits inside `binding.refreshLayout`. In both observers, the `getGoodsRecords()` success path and the error path handled just below it, the code calls `finishRefresh()` and nothing else. That only ends the pull-down refresh state. When the fetch comes from load-more, which is probably triggered for pages after the first, nothing ends it, so the footer stays in its loading state. The error branch makes this worse: per its comment, an error state is shown only on page 1, so a failed later page gives the user no sign of the failure apart from the stuck footer.

The fix is to also call `finishLoadMore()` next to each `finishRefresh()`. Ending both in each callback is simpler than tracking which gesture started the request. Calling the finish method for a state that is not active should be harmless, but I still need to check that in this refresh library. I also need to check whether any no-more-data handling elsewhere depends on the load-more state staying open. A test should load page 2 with a successful response, then with an error, then with code 00009999, and confirm the footer stops each time.